The history-sync module still reaches the recent-message-history key table through the old generic database helper (core.getDbModule().dbHelper). Chat-related storage is moving to a separate chat database that the system module owns. Resume keys for history sync should be read, written and cleared in that chat database, so they live with the rest of the per-user chat data. That way history sync does not depend on the helper being phased out.

Right now SyncHistoryMsgModule reads, writes and clears the RecentMsgHistoryKey table in three places, and each goes through core.getDbModule().dbHelper.getDaoSession(). When a sync starts, loadAll builds the request's seq list, one entry per stored key. If there are no keys, the request goes out with count 0. When the server reports the sync is complete, deleteAll clears the keys alongside setting the history sync state to 0. When a partial response arrives, insertOrReplace stores each uid's next begin sequence. Related code is being split by database. Collection and gift tables go to the system module's sysModule.getDaoSet(). Chat tables such as resendTableDao go to chatDbModule.getDaoSession(). These resume keys belong to chat history, so the chat database is their natural home, not the general sysModule dao set.

I want all three call sites to switch together. If the read uses one database and the write or delete uses another, the resume point is lost. A sync could then loop from the start, or never clear its keys. The surrounding logic stays unchanged: the empty-key path, clearing keys before setHistorySyncing(false), and the call to NewSyncManager.syncPending(). I still need to check whether keys saved in the old location matter on upgrade. Probably an interrupted sync just restarts from scratch.

A test should cover three things. First, save a key after a partial response and check that the next request carries its uid and begin seq. Second, check that the completion path empties the table in the chat database. Third, check that with no stored keys the request goes out with count 0.